Deep links that start with the handler prefix and arrive in a payment activity should add or sync calendar events. Today they go to a general scheme handler, and nothing handles that case when no writer is available. Several other router paths also read from the wrong place. Verification steps take their token from the account object instead of stored preferences. The device-check path opens the generic guide step instead of the change-device flow. The display name is read from the account object instead of the text provider. These gaps break calendar links and start verification with stale values.

Right now `DeepLinkRouter` holds `schemeHandlerLazy` as a `Lazy<SchemeHandler>` built with `lazy { SchemeHandler() }`. When a scheme starts with `handlerPrefix` and the proxy activity is a `PaymentBaseActivity`, it calls `schemeHandler().handle(scheme, proxyActivity)` and returns false. That path is meant to do calendar syncing, so the general handler is the wrong target. I want it to point at a calendar event writer. I'm making the lazy type `Lazy<CalendarEventWriter?>` and supplying it through `lazy(CalendarEventWriterFactory)`. That way how the writer gets built stays in one place and out of the router.

I'm making the writer nullable on purpose. The factory may not be able to give a writer, probably when calendar support is missing. The call site becomes `schemeHandler()?.handleCalendarSync(scheme, proxyActivity)`. With no writer, the link is quietly skipped instead of crashing. The method still returns false either way, so routing after it works as before. The private `schemeHandler()` accessor has to change its return type to match. `schemeHandlerLazy` is `@JvmField` and public, so any Java or Kotlin caller that reads it directly and expects a `SchemeHandler` must be found and updated. That still needs a search across the project.

The other fixes are about where values come from. The two `VerificationStep` builds, with level 0 and level 1, now take the token from `PrefsStore.getToken()` instead of `AccountInfo.getToken()`. The level check still reads `AccountInfo.getLevel()`, and I'm leaving that alone. This matches a nearby observer that now reads the platform code from `PrefsStore`. The device-check branch builds a `ChangeDeviceStep(true)` in place of `GuideStep(true)` and still calls `showElement` with the same state holder. The display-name branch puts `bundle.putInt(typeKey, 6)` in the bundle and then reads the name. It will now read `TextProvider.getDisplayName()` for both the blank check and the value. It calls it twice, just as the old code called `AccountInfo` twice, so both reads need to agree.

I could have kept `SchemeHandler` and added a calendar method to it. But the factory plus a nullable writer makes the missing-support case explicit. It also keeps the router from building something it can't use.

Tests should cover three things. First, a handler-prefixed scheme in a `PaymentBaseActivity` reaches `handleCalendarSync` with the exact scheme and returns false. Second, a null writer causes no exception and still returns false. Third, the verification steps get the token stored in preferences, and the device-check condition opens `ChangeDeviceStep`.